The restaurant rules tests (RestaurantRulesTest) quietly skip themselves whenever the local time of day is before 02:00 or from 21:00 onward. On a CI machine or a developer box at those hours, the opening-hours and takeaway checks do not run at all, and the run still looks green. I want these tests to run and give the same results at any hour and on any machine. Whatever they change to do that must be put back afterwards so other tests are not affected.

Right now setUp syncs Robolectric's SystemClock to the real clock, reads now through UTILS.getTimeNowMils(), and then calls assumeTrue so the test only runs when now falls between 2 and 21 hours into the day. The opening windows are built relative to now in minutes, and takeaway adds 20 minutes, so near midnight a window would wrap into another day. Skipping was how the file avoided that. It means coverage depends on the hour of day. I can't move the clock itself: the comment notes that android.text.format.Time reads Robolectric's clock and java.util.Calendar reads the real one, so shifting only one would make them disagree.

What I can control is the default time zone. I take the current UTC hour, compute an offset that makes local time fall between 12:00 and 13:00, and set the default to the matching Etc/GMT zone. Etc/GMT signs are inverted, so a positive offset becomes "Etc/GMT-N". The offset always lies between -11 and +12, and those zones all exist. Zero gives "Etc/GMT+0", which is also valid. With local time near noon, windows of a few hours on either side stay inside today. I save the original zone in a field and restore it in an @After method so later tests are not affected. The assumption and its import go away. I should check that getTimeNowMils honours TimeZone.getDefault(). The tests should then pass at any wall-clock hour.